The JSON validation helpers in CAFValidationRule name their Matcher parameters and locals with an "m_" prefix in mixed styles: m_fieldMatcher, m_IconField, m_FactionField, m_empty, m_matcherObject. That prefix normally marks member fields. Here it is on method-local values, so readers get the wrong idea, and some of the names read like field values rather than matchers. Give these matchers plain, descriptive camelCase names that match Java convention and say what each one matches. Keep the behaviour exactly the same, including the reset logic and the order of checks.

Today jsonFieldValidate takes a Matcher called m_fieldMatcher. It loops on find() while fieldRes stays true, runs postCheck on group 1, and logs each field it finds. The JSON validation method builds m_IconField, m_FactionField and m_empty from jsonIconField, jsonFactionField and emptyJSON. It returns true early when the empty pattern matches and neither field pattern does. Otherwise it resets the two field matchers and validates icons first, then f:action fields only if iconRes is true. extractJsonField takes m_matcherObject and keeps the last non-null group from 1 up to groupCount()-1 of the first match. The trouble is only naming. The "m_" prefix usually means a member variable, but these are all parameters or locals. Names like m_IconField also suggest the field's value, not a matcher over it.

I'll rename them: fieldMatcher in jsonFieldValidate, iconMatcher, fActionMatcher and emptyMatcher in the validator, and plain matcher in extractJsonField. I thought about dropping the "Matcher" suffix. I'm keeping it, because the pattern objects nearby (jsonIconField, jsonFactionField) already use the "Field" wording, and the suffix keeps matchers and patterns apart. The static pattern fields themselves stay as they are. Renaming them would reach past these methods, and other places probably use them.

The main risk is a missed reference, especially in the early-return check and the reset calls. The comment there says the find() calls in the condition may consume the first match. If a reset ended up on the wrong variable, one icon or f:action field would silently skip postCheck. So every use has to move together: the declarations, the condition, both reset() calls, and both jsonFieldValidate calls. All of these are locals and parameters, so nothing outside these methods needs to change. The off-by-one-looking loop bound in extractJsonField (i < groupCount()) is left as written, since this is a pure rename.

Since behaviour should not change, the existing tests should pass untouched. A useful pinning test is a JSON value with a single failing icon field that also makes the empty pattern's find() succeed. It should still be rejected, which shows the reset still applies to the renamed matchers. I'd add two more cases: a value where a failing f:action field is ignored when an icon already fails, and one where extractJsonField returns the same group as before.